In both camera implementations, the `setFrameListener` parameter is named `disp`, even though it is an `AutoFocusCallback` that receives the focus result. The name says nothing about its role and makes the focus code harder to read. It should be named for what it actually is.

In PfCamera1, `setFrameListener` sets a centred metering and focus area, applies the parameters, and passes its `AutoFocusCallback` into a `FocusModeCallback` together with the old focus mode. PfCamera2 cancels any running AF trigger and then starts a new one. It reports `onAutoFocus(false)` on a `CameraAccessException` or a failed capture, and `onAutoFocus(true)` on a completed capture. Everywhere, the callback is called `disp`, which reads like a display or dispatcher and hides that it is the focus-result receiver. I am renaming it to `focusCallback` rather than something broader like `listener`, because the method itself is already called `setFrameListener` and a second "listener" would add confusion.

This is a rename only, with no change in behaviour. Every use has to move together: the `FocusModeCallback` constructor argument in PfCamera1, and in PfCamera2 the catch paths and both capture callbacks, where it is captured as a `final` parameter. The method signatures stay the same apart from the parameter name, so callers are unaffected. Existing tests only need to confirm that focus results are still delivered unchanged.